Tests that exercise the running app have to build MainActivity through Robolectric by hand, reach into its navController, and then wrap it in a Screen. That setup is repeated and easy to get wrong. Tests should be able to start the app the way its launcher does, optionally on a route, and get both the screen and its navigator from one place.

Today ScaffoldTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), pulls activity.navController into a RouteNavigator array, and calls Screen.of(activity). Every app-level test probably repeats those steps. Each one also has to know the activity class and its navController field. I want Screen to own app startup. Screen.start(route) builds the activity and navigates to the route when one is given (null stays at home). nav() reads the navigator back from the host's context. Screen.of then becomes private, so the only way in is the launcher path. In ScaffoldTest I replace the manual setup with Screen.start(null) and take nav from screen.nav(). The existing assertions on home texts and on the home→about route stack should then behave as before.

One edge case is that pages load on the IO dispatcher, so a single idle can leave text missing. I'm adding waitFor(text), which loops the main looper with short sleeps and fails after 5 s, listing the texts it did see. nav() casts host.getContext() to MainActivity, which holds only for screens made by start. Other callers of Screen.of probably need a look once it turns private.